The packet reward animation in the `rnmfd3` activity calls `LottieAnimationView` methods whose names are unclear and probably do not match the public API of the Lottie library the project builds against. The animation should play once, then detach its listener, stop, clear its image and hide itself.

Right now the reward block makes the `lottie_packet_reward` view visible, then calls `ᴅ()` on it. It registers an `AnimatorListenerAdapter` through `㮢(...)`. In `onAnimationEnd` it calls `placeholderFlag()`, `ত(this)` and `㴸()`, then clears the drawable and hides the view. From the surrounding comments and the call order, these names most likely stand for play, add listener, remove listener and cancel. Code that leans on names like these is hard to read. It also depends on a form of the library that probably no longer matches the one the project uses.

I want the standard calls: `playAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation`. The behaviour should stay the same. The listener still removes itself inside its own end callback, so the animation plays only once and the callback does not fire again. Other places that use Lottie probably need the same change, along with the dependency declaration, and I still need to check those. A test should confirm that the view starts visible, that the end callback runs once, and that afterwards the view is hidden with no drawable.